The complain submission screen in the complain/advice module no longer compiles against the reorganised base_utils library. The file-upload callback it relies on has moved to a new package and now hands back a read-only list of uploaded file info. The screen needs updating so that submitting a complaint with pictures builds and works again.

SubmitComplainActivity imports FileUrlCallback from com.valvolia.base_utils.common.callback. It overrides fileUrlBack with a MutableList<FileInfo> parameter. Once the images upload, it serialises the URLs into bean.picture and calls mPresenter.submitComplain. The library now exposes the callback as com.valvolia.base_utils.callback.file.FileUrlCallback, and fileUrlBack takes List<FileInfo>. So the old import no longer resolves. The override signature also no longer matches, because Kotlin treats MutableList and List as different parameter types for overriding.

The fix is to point the import at the new package and widen the parameter to List<FileInfo>. This body only reads urls through JsonUtils.toJson, so nothing here needs mutability. I'm not adding a wrapper or typealias at the old path, because the sibling advice and deal activities move straight to the new package too. ResetSubmitAdviceActivity still does addAll(urls) into its own casted list, which works with a List argument. The check that matters is a compile and a manual complaint submission with at least one picture, confirming picture holds the uploaded file info.